The navigation callback for kind 4 updates the navigation status and then only selects connect chip 2 on the report model. It should open the report with its default settings for that same value, while the status update stays first and every other kind works as before.

Today case 4 in NavigationAction's switch calls updateStatus(navigationTarget6) on the navigation model. It then calls the static ReportViewModel.selectConnectChip on toggleStates.report with 2 and returns unit. Selecting the chip is not enough here: the report model should go through its fuller open-with-defaults path. So I will call ReportViewModel.openReportWithDefaults with the same model and the same argument 2, keeping the order: status first, report second.

The class comment says several kinds share one action, and changing a kind at a call site changes which action runs. Switching callers to another kind would therefore be the wrong fix; the branch itself has to change. The cast of toggleStates.report to ReportViewModel still throws if the field holds something else. The comment above case 4 still says it selects connect chip 2, so that wording probably needs updating too. I am also adding the kotlin.Unit import, since the file works with Unit return values. The class implements Callback2, a Function0<Object>, the same interface ServiceActionCallback now uses. A test should check that kind 4 calls updateStatus with navigationTarget6 before openReportWithDefaults(report, 2), that it returns unit, and that kinds 5 and others behave as before.